Route tracking can fail when the driver reaches the last point of a route on a road that has no name. The current street is then empty, which matches the blanked expected street at the destination, and tracking tries to advance past the end of the route. Also, when a route request fails, the previous route seems to stay in place, so stale directions may keep being tracked. Wanted: the final point is never passed, only arrival ends the trip, and a failed request leaves no route so a fresh one is fetched.

In onLocationUpdate, tracking runs only when routePoints is non-null and pointIndex is above 0. At the last point, isAtDestination is true and streetSpec is forced to an empty string. If currentStreet, taken from roadNames[5], is also empty, shouldMatch is true and matchCount goes up. On a non-bulk update with matchCount above 0, pointIndex is then incremented and routePoints.get(pointIndex) is read. The existing comment assumes a non-empty street can never match the last point. That holds, but an empty street does match, so this read goes one past the end of the list.

My fix is to add !isAtDestination to the advance condition, so the last point is never passed and matchCount still counts. I prefer this over changing streetSpec to a value that cannot match an empty street: that would depend on roadNames never holding such a value. Arrival handling, which the comments say ends the trip, still needs a look to confirm it runs independently of this match. I will update the comments to match.

In onRouteResult, the failure branch sets routeFailed and failureTime but keeps routePoints. Clearing routePoints there means the next update falls into the fetch path instead of tracking an old route, with the retry interval still gating the refetch. The other half of the new comment, that routes shorter than three points are dropped and fetched again, depends on code elsewhere, which I need to check. Tests should cover: reaching the destination with an empty current street, with no exception and pointIndex at size minus one; bulk updates at the destination; and a failed result leaving routePoints null and triggering a refetch only after the interval.